The quick profile update screen insists on a filled-in, valid phone number, but it then throws that number away. It sends an empty phone to the customer endpoint and clears the phone in the stored profile. Whatever the user types is lost, and any phone number already on record is wiped. The phone the user enters should be sent and kept, and age should behave as it does now.

Right now the validation in ProfileUpdateFragment refuses to go on when the phone field is empty or fails the pattern. The comment on it even admits the value sent afterwards is always empty. In the update step the bean from sDBHelper.getProfile gets setPhone(""), and the request map carries "phone" as "". A comment calls this deliberate for both phone and age, and says the bean and the request are kept in step. The fault is that the phone value never comes from the field. I will read phone.getText().toString() in both places, so the bean and the request still agree and the server-confirmed write to the database keeps what was sent.

Age is different. The form has no age input in this path, so setAge(0) stays as it is, and I am moving the "cleared in both" comment so it speaks only about age. I am also trimming the validation comment. The phone view is null-checked in validation but dereferenced directly in the update; if the view could ever be missing, that is probably already broken elsewhere, so I won't widen this. A test should walk the quick update with a typed phone number. It should assert that the customer record on the server side and the locally stored profile both hold that number, and that age still comes out as 0.